Several element-building factories use parameter names that do not match what they receive. The commitment-type qualifiers builder calls its qualifier list "documents", each qualifier "doc", and says in its Javadoc that "documents must not be null". Similar leftover names such as "assertion" and "policyInfo" appear elsewhere. Readers are misled about what these methods take. The names and Javadoc should describe the actual inputs, with no change in behaviour.

Today CommitmentTypeQualifiers.create takes a CommitmentTypeQualifierList named documents. It inserts the new element under parent before building its children, then calls getQualifiers and passes each CommitmentTypeQualifierInfo, named doc, to CommitmentTypeQualifierElement.create. The names read as if this builds document references, which is probably a leftover from copying another builder. I am renaming the parameter to qualifiers, the local list to qualifierList and the loop variable to qualifier. The Javadoc then says "qualifiers must not be null". That matches the code, which calls getQualifiers without a null check, while a null result from getQualifiers still yields an empty element. I keep the logic, insertion order and exception handling exactly as they are, because this is a naming fix only.

The same confusion exists in related builders, so I fix them together. CommitmentTypeQualifierElement.create's docRef becomes qualifier. The CertInfo parameter named assertion becomes cert in CertWithIssuerSerial and CertificateElement, along with their comments. XadesTimeStampInfo named policyInfo or tspPolicy becomes timeStampInfo in buildFromData and ArchiveTimeStampV2. Parameter names are not part of Java's call signature, so callers need no change. Existing tests should keep passing, and no new test is needed.